The PIN-change screen does not build: its submit path refers to request-name and request-value fields that no shared activity base declares. Changing the transaction PIN should compile again and keep sending the new and confirmed PIN to the server unchanged.

When `submitPin` is called with operation type 34, it fills `requestLabels` with "NPIN" and "CPIN" and `requestValues` with the two encrypted PINs. It then starts a `ServiceCallTask` with one `ServiceRequest`. Any other code is ignored. `BaseActivity` only offers `labels` and `values`, so the two request fields probably resolve nowhere. I'll declare protected `requestKeys` and `requestValues` on `BaseActivity` and rename the local use to `requestKeys`, because `ServiceRequest` treats the first array as parameter names.

I could reuse `labels` and `values` the way `BillPayeeSummaryActivity` does. I'm keeping separate request fields, though, so a screen that uses `labels` and `values` for display never gets them overwritten by a request it sends. Other subclasses that used the old name still need a check. A test should confirm that type 34 produces a request with names NPIN then CPIN and both encrypted values in matching order, and that other codes send nothing.